The consumer code that handles e-commerce check-and-order processing imports FscAutoSettleSaveSplitDataBusiService from the busi extension API package. The service now lives in the main busi API package. Update the reference so the file compiles and resolves the correct service again.

This file imports FscAutoSettleSaveSplitDataBusiService from com.zenronix.fsc.bill.busi.extension.api. Its request type, FscAutoSettleSaveSplitDataBusiServiceReqBO, is already imported from the plain busi.bo package, alongside FscBillEcomCheckApplyBusiService from busi.api. The interface is being moved out of the extension package into com.zenronix.fsc.bill.busi.api, probably by another file in the same move. Once that happens, the old import no longer resolves and the consumer fails to build.

The fix is a one-line import change to the new package. The field and its calls stay untouched, since only the package changes, not the type name. Keeping a copy in the extension package is the alternative I rule out, because two interfaces with the same name would split bean injection. Other callers and the implementing class still need a search for the old package path. There is no behaviour to test here; a successful compile and a context startup that injects the bean is what matters.